Across the user-management code, UM_Exception is thrown with bare numeric error codes such as 2, 105, 24 and 90. Readers cannot tell what a failure means without looking the number up, and a typo would go unnoticed. Each throw site should state its error meaning by name.

In this MaxDB database class, the three getters for the default SYSDBA, replication and DBM sessions each check whether their default connection key is null. If it is, they log a debug message and throw UM_Exception(2). The same literal 2 appears elsewhere for connection failures. Other codes such as 105, 24, 89, 90 and 106 are scattered through the usermanagement, configuration, session and pool classes, and one caller compares errorCode() against 18. These are magic numbers. Their meaning lives only in comments, like "reported as error 105", or in the reader's memory. I'll refer to them through named constants on UM_Exception, so code 2 here becomes ERR_UM_CONNECT.

The numeric values must not change, because callers and messages probably key on them. Each constant has to equal the literal it replaces. That includes ERR_UM_UNKNWON_USER, whose spelling is odd but which must still equal 18. The remaining sites in the other classes need the same substitution, and I still need to check for literal codes elsewhere. A test should pin each constant to its old number and confirm that a null default key still yields errorCode() == 2.